The pull-to-refresh page fragment base class is hard to read and maintain because its method parameters have opaque names like paramBoolean1, paramBoolean2, paramView and paramVolleyError. In the load callbacks especially, you cannot tell which boolean means "this was a reload" and which means "this came from cache" without tracing the callers. I'd like the parameters renamed to meaningful names that follow the usual Android conventions, so people editing subclasses or the loader callbacks can see what each argument means. Behaviour must stay exactly the same.

The fragment's lifecycle and loader callbacks work, but every parameter has a generic name that says nothing about its role. onCreateView inflates the layout from getLayoutId(), finds the pull-to-refresh view, builds the adapter and wrapper, and registers itself with the data loader. onViewCreated installs a ScrollLoadListener. The loader callbacks onLoadFinished and onLoadError stop the refresh indicator on a first-page load and, like setFooterVisible, forward to the status helper. The problem is only readability. onLoadFinished takes two booleans called paramBoolean1 and paramBoolean2, and nothing at the call site shows which is which. The first one controls whether pullToRefresh.onRefreshComplete() runs, so it is the reload flag. The second one I'll call isCache, since it most likely says whether the result came from cache. It isn't read in the part of the method I'm editing, so I need to check how the loader calls this method before I settle on that name.

For the framework overrides I'll use the names Android's own documentation uses: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. findPullToRefresh gets view. For onLoadError I'll use isReload and error, which matches how the boolean already gates the refresh indicator and is then passed to statusHelper.onLoadError. In setFooterVisible the boolean goes straight into statusHelper.onLoadFinish. I'll name it isReload so it matches the other callbacks, but I should confirm that onLoadFinish really treats it that way and the name doesn't mislead. I'll also rename the local localView in onCreateView to view.

I could instead add Javadoc to each method and leave the names alone. But the confusing names would still show up in the method bodies, where the conditions are actually read, so renaming does more good. I could also rename the parameters in the listener interface that declares these callbacks. That is a wider change, and Java doesn't require override parameter names to match, so I'll leave the interface alone for now.

Parameter names in Java are not part of a method's signature. Subclasses overriding findPullToRefresh or onViewCreated, the loader calling the callbacks, and the interface declaring them all keep working without edits, so nothing else needs to change. I have to be careful to rename every use inside each body, because a missed reference would simply fail to compile. I'll keep the explanatory comments, the order of setup in onCreateView, and the early return when the activity is null or finishing exactly as they are.

No new tests are needed, since behaviour should be identical. The existing build and any fragment tests should pass unchanged. If there is coverage for these callbacks, it should check the same things it always did. onLoadFinished and onLoadError call onRefreshComplete only when the reload flag is true and pull-to-refresh is enabled. setFooterVisible and onLoadFinished return early when the activity is gone or finishing. onLoadError forwards the reload flag and the error to the status helper unchanged.